Updating a cached DNS address record writes the wrong values: the stored expiry time ends up holding the record's timestamp, and the timestamp holds the expiry. Records therefore expire at the wrong moment. The update should store each value in its proper column.

In updateAddressData, the SQL fragment lists the placeholders in the order COL_NET_SP, COL_EXPIRED_TIME, COL_TIMESTAMP, then the COL_HOSTNAME and COL_IP conditions. The bindArgs array, however, supplies getNetSp, getTimestamp, getExpiredTime, getHost, getIp. Because JDBC-style "?" binding is purely positional, the timestamp goes into the expiry column and the expiry into the timestamp column. Any expiry check that reads COL_EXPIRED_TIME probably sees a value that is too early or too late.

I could reorder the column list in the SQL string instead. Reordering the bind array to getExpiredTime then getTimestamp is clearer, though, since it makes the array read in the same order as the columns. The WHERE arguments are already aligned and stay as they are. A test should insert a record, update it with distinct expiry and timestamp values, read the row back, and assert that each column holds its own value. Other update paths in the DAO probably deserve the same look.